When the alarm fires and the notification sound cannot be loaded, the alarm receiver still tries to start the media player after the load has failed. On a real device, starting a player that never finished preparing throws, so the alarm notification is never posted. The user gets neither the sound nor the notification. A sound that fails to load should only mean a silent alarm: the notification must still appear, and the player must not be left playing or crash the receiver.

Right now onReceive in AlarmReceiver sets the data source on mPlayer and calls prepare inside a try that catches IOException. It then calls mPlayer.start() after the catch, so start runs even when setDataSource or prepare has thrown. The player is then in an invalid state, and on a device start throws an IllegalStateException. That escapes the receiver before the code that reads the alarm key, title and text and builds the notification can run.

The smallest fix is to move start() inside the try, right after prepare(). That way start is only reached on a successful prepare, and an IOException only skips playback. I could instead guard start with a flag, or catch IllegalStateException around it. But both of those leave a call in place that is already known to be wrong. Putting start inside the try keeps the "prepare, then start" order in one block. The printStackTrace in the catch stays as it is. The rest of onReceive, including the notification, then runs in both cases.

For the test, Robolectric's ShadowMediaPlayer is lenient about invalid states by default, so the bug would not show up. I set a create listener that switches each new player's shadow to InvalidStateBehavior.ASSERT, which makes it throw on an invalid call instead of ignoring it. I register an IOException for the sound's DataSource. To register it I move that DataSource into a field so the @Before setup and the new test share it. After onReceive, the test asserts that AlarmReceiver.mPlayer is not playing and that the NotificationManager shadow holds notification 1001. That id is probably the one the receiver posts with, and I should confirm it against the receiver.